The detail screens (core, core two, pulse, minuendo) no longer compile. Their view binding classes and the shared LargeImagesSliderAdapter now live under the com.fendebex.home package instead of com.fendebex.discover. The screens need to point at the new package so the module builds and the fragments work again.

This fragment imports FragmentDetailCoreBinding and LargeImagesSliderAdapter from com.fendebex.discover. Those classes now resolve under com.fendebex.home. The generated binding package probably follows a namespace change for the layouts that own them, and the adapter appears to have moved alongside them. The other imports here still come from discover and should stay put: R, CorSmallImagesAdapter, CoreWearItAnyWhereAdapter, the core2 adapter, CoreDataUtil, ReviewsAdapter and the pulse adapters. So I only retarget the two imports. I don't move the other classes or add aliases, because the rest of the discover package still resolves fine.

The same fix is needed in the sibling detail fragments. Core two, pulse and minuendo each need their own binding class and LargeImagesSliderAdapter imported from home. Any other references to the old paths still need a look, such as XML tools:context or other users of the adapter. The check that matters is that the module compiles and each detail screen inflates its binding and shows the large image slider.